The download dialog listener depends on two helper modules, one for naming downloaded files and one for browser string resources, and we want it to stop using them. When a URL has no file extension, the fallback file name should come from the platform's standard guess based on the URL, Content-Disposition and MIME type. The download-failure toasts should read their messages from the app's common string resources. This trims dependencies while users see the same behaviour.

Today, before the download dialog is shown, DownloadDialogListener takes the file name from FileUtils.getFileName(url). If FileUtils.getExtension finds no extension, it falls back to DownloadNames.resolveName(url, contentDisposition, mimeType). In the failure branch, a downloadId of -2 picks BrowserStrings.araapp_browser_download_fail_url, and any other negative id picks BrowserStrings.araapp_browser_download_fail_app. I want both dependencies gone. Android already has URLUtil.guessFileName, which takes the same three arguments, so it can replace the fallback directly. The failure messages move to StringRes, which this class already imports and uses. I'm using the platform helper rather than keeping a wrapper because its signature matches exactly, and an extra indirection adds nothing. The -2 versus other-negative choice stays the same.

There are some edge cases. guessFileName adds an extension guessed from the MIME type and falls back to a generic "downloadfile" name. Its output may therefore differ from what resolveName produced, and that needs a check against what users expect. I also have to confirm that StringRes really defines araapp_browser_download_fail_url and araapp_browser_download_fail_app, probably by moving them there. I also need to check whether anything else still uses DownloadNames or BrowserStrings before removing them. A test should cover three things: an extension-less URL whose Content-Disposition gives a name, an extension-less URL with only a MIME type, and the toast shown for -2 versus -1.